The video setup in AnswerVideoView imports several player classes from the xyz.doikki.videoplayer library under made-up local aliases such as PlayerFactoryProvider, RenderViewFactoryProvider, VideoControlLayer, VideoPlayerConfig and VideoPlayerManager. These names hide which library types are actually in use. That makes the player configuration harder to read, harder to search, and harder to match against the library's own documentation. The wanted outcome is that the file refers to these library classes by their real names. The player setup and behaviour must stay exactly the same.

Right now the file imports AndroidMediaPlayerFactory, TextureRenderViewFactory, AbstractPlayer, VideoViewConfig and VideoViewManager with `as` aliases. It then uses only the aliases. The videoView field is typed MyVideoView<VideoControlLayer>. setupVideoViews calls VideoPlayerManager.setConfig with a VideoPlayerConfig builder that sets logging from DebugConfig.isDebug(), the player factory from PlayerFactoryProvider.create() and the render view factory from RenderViewFactoryProvider.create(). The aliases add nothing. Some read like separate project types, "Provider" or "ControlLayer", when they are plain library classes, so a reader has to check the imports to learn what VideoControlLayer really is.

I want to drop the aliases and use the real class names in the field type and in setupVideoViews. I'm not adding a typealias or a wrapper, because that would keep the same hiding in place. Since Kotlin import aliases apply only within the file that declares them, every use of the aliases has to be inside this file. I need to search the whole file, not just the hunks I touched, for any leftover VideoControlLayer, VideoPlayerManager, VideoPlayerConfig or Provider reference. A missed one will fail to compile.

Aliases only affect the source, so the generic parameter of videoView, the builder chain, the factory calls and the logging flag all resolve to the same types and calls as before. Runtime behaviour does not change. Compiling the project is the real check here. Beyond that, any existing test or manual run that starts video playback in AnswerVideoView should still pass, with the same player factory and texture rendering chosen.